The FFI converter classes in com.alibaba.dalrinia.core, such as the converter for RemoteChatResult, mark their nullability with an annotation imported from an unclear `unnamed` package. Android lint, Kotlin callers and IDE null checks do not recognise it. The converters should use the platform's standard non-null annotation, android.annotation.NonNull, on the same places they are marked today: the INSTANCE singleton, the lift and lower methods, size, read and write. This should be done consistently across all the generated converters, so nullability contracts are visible to tooling without changing any runtime behaviour.

Right now this converter imports NotNull from the `unnamed` package. It puts that annotation on the static INSTANCE field, on the return values of liftDirect, liftChecked, lowerDirect, lowerFromRuntime and read, and on the parameters of size, those lift and lower methods, read and write. The encoding logic is plain. size returns 4L for Pending and branches on the other RemoteChatResult variants. read pulls an int tag from the ByteBuffer and fails on anything it does not recognise, including 0. write emits tags that must match read. None of that logic has anything to do with this task.

The problem is only which annotation type is used. The `unnamed.NotNull` name is unclear, and Android tooling does not treat it as a nullability marker. Switching to android.annotation.NonNull gives lint and Kotlin interop a signal they understand. I want the annotations in exactly the same positions as today, so the contract does not change, only the vocabulary. I also keep the other imports as they are, including ExceptionHelper3, SourceDebugExtension and Unreachable, since they are unrelated.

I could add a second annotation next to the old one, or leave the old import and alias it somehow. Neither makes sense. Java has no import aliasing, and doubled annotations add noise across many generated classes. A straight one-for-one substitution keeps the files readable and makes the pattern identical across the sibling converters. Those siblings are ConnectorsFailureKindConverter, DesktopRemoteOperationResultConverter and RecordValueConverter, and each gets the same edit. Other converters in the package probably need the same treatment. I should also check whether anything still references `unnamed.NotNull` once they are done, and whether the annotation class itself can be dropped.

There are a few edge cases. android.annotation.NonNull has source retention in the platform, so anything that reflects on runtime annotations would stop seeing them. I should check that nothing relies on that. The build must also have android.annotation on its compile classpath. If it does not, I need a stub or a dependency, and that needs a look. The methods without annotations, such as the ones taking Object and casting to RemoteChatResult, stay unannotated as before.

For tests, behaviour must not move. A round-trip test that writes each RemoteChatResult variant and reads it back should still pass. It should also check that size matches the bytes actually written, for example 4 for Pending. Reading tag 0 or an unknown tag should still throw. Beyond that, compiling the module and running lint should show the nullability annotations being recognised, with no remaining import of the old annotation in the converted classes.